The cross shape renderer no longer compiles. The adjustment-values list it reads its bar thickness from now exposes its entries under `items` rather than `values`. CrossShape needs to read the custom thickness from that list again. A 100 by 60 box should still fall back to a bar about 14.5 thick when no values are set.

CrossShape computes `ofst`, the bar thickness, as the shorter side times the first adjustment value divided by 100000. It does this only when `getAdjustValues()` is non-null and the list is non-empty, and otherwise it falls back to the 0.24153 default. Both the size check and the `get(0)` read go through a `values` field. That field is probably no longer on the adjust-values type, since CrossShapeBuilder, CornerFrame, PentagonShape4 and the other renderers are all moving to `items`. The fix is to rename both accesses to `items` and leave the guard and the scaling exactly as they are.

I won't add a helper or change the null handling here, because that would diverge from the sibling renderers. Whether CrossShape also needs the `drawShape` to `drawLabel` rename that some siblings get still needs a look. A test should pin the thickness for a value such as 25000 on a 100 by 60 box, which gives 15. It should also check that an empty list still yields about 14.5.